The play tests reach the first ball through their own hard-coded menu key sequence. This duplicates the new-match navigation and cannot start the emulator with a file-backed record store. Save/load and best-figures tests need to get from the squad to the first ball, batting or bowling, with the record store on disk.

Today toFirstBall builds its own Emulator from atMainMenu and walks the menus itself. It presses FIRE, then LSK through menus 3, 5, 20 and 21 to the squad at 4. After that it does the toss: LSK, wait for menu 6, seed 4. NewMatchTest has a private toSquad that does nearly the same walk, but for team 1 with 10 overs. Neither path takes emulator options, so a test cannot pass "--rms", "file".

I'll make NewMatchTest.toSquad package-visible. It will take a teamOne flag and options, with teamOne false keeping the old team-0, 5-over route. The toss-to-first-ball half becomes its own method, toss(emu, bat), so a test can enter it from a squad of either team. toFirstBall then just calls toSquad(false, options) and passes the result to toss. Existing callers that pass only bat keep the same route. A store test should confirm that toss after toSquad(true, file options) reaches a playable first ball.